On the league screen, the draft card and the pick rows look wrong. The card's three slots use a generic slot lambda instead of content about the league's draft status. Each pick row shows a plain label avatar built from the player id, not the player's picture. The card should show the draft status, and each row should show the player's image at the same size, so users can tell picks apart at a glance.

Right now the card call passes three lambdas, each made by `LeagueCardSlot(league, index)` with indices 0, 1 and 2. Each one is stored through `ComposableLambdas.remember` under its own fixed key: 676515798, -1421925133 and 42425777. In the pick row, `LabelKt.avatar(playerLabel, 28, composer, 48)` draws a label from `pickRow.playerId`. I want the slots to be built by a draft-status content lambda that still takes the league and the slot index, and the row to call a player-image helper with the same id, size 28 and flags 48. I am swapping implementations rather than restructuring the code, so the remember keys stay exactly as they are. The comment warns that reusing a key for a different slot would mix up the stored lambdas, and the card's changed mask of 199686 depends on the same argument positions. The spacer, the bold name text and the fallback from `playerRow.name` to `playerLabel` all stay the same.

The new lambda class and the image helper live in other files. I still need to check that the content class handles all three indices and that the image helper copes with an id that has no image. It probably needs a placeholder there, since the text already falls back to the raw id. A test should check that each slot index renders its own section and that a row shows the image at size 28 next to the correct name.